The parameter names and Javadoc in the advisor service interface do not match what the methods actually receive. `createAdvisorByUser` says it takes an advisor id and an apply id, but it is really given a user id and weekly hours. `closeAdvisorByPeriod` and `scoreAdvisor` also name the wrong kind of id, and `createAdvisor` labels its string as an offer description. Anyone writing against the interface can easily pass the wrong value. The declarations and their docs should describe the real arguments, so callers and readers can trust them, and behaviour should not change.

The advisor service interface declares several methods whose parameter names and `@param` docs read like leftovers from an earlier design. `find(int record)` looks up an advisor by id but calls it `record`. `createAdvisor` takes a `User contract`, a `Boolean isLab`, `int hours` and a `String description` documented as "Descripción de la oferta". `createAdvisorByUser(int advisor, int apply, ...)` is documented as linking an accepted application to an advisor. `scoreAdvisor` has an `evaluationEvaNum` described as a consecutive evaluation number. `closeAdvisorByPeriod(int advisorId, ...)` claims to want an advisor id.

My understanding of what the implementation does with these values is different. The second int of `scoreAdvisor` is the id of the evaluating user. `closeAdvisorByPeriod` works from a user id. `createAdvisorByUser` receives a user id and hours per week, not an advisor/apply pair. The string in `createAdvisor` is the call's name, and it probably ends up in the new-advisor mail, where `MailService` uses its `activity` string for the "call" placeholder. I still need to read `AdvisorService` itself to confirm each of these readings before I commit the names.

I could instead change the implementation to fit the documented names. That would alter behaviour, and existing callers are presumably already passing what the implementation expects. In Java, parameter names in an interface are not part of the binary or source contract. Renaming them and rewriting the Javadoc therefore changes nothing for callers or implementors, and makes the interface tell the truth. I will use `idAdvisor`, `user`, `isFromApply`, `hoursPerWeek`, `callName` and `idUser`, matching the naming used elsewhere. I will also rewrite the docs to match, for example "Id del User que evalúa" for `scoreAdvisor` and "Nombre de la convocatoria" for `createAdvisor`.

The real risk is in callers. If any call site passes an advisor id to `closeAdvisorByPeriod`, or an apply id to `createAdvisorByUser`, trusting the old names, it is already wrong. The rename will make that visible rather than fix it. I will scan the controllers and tests that call these methods to check that they pass user ids and hours. Any mismatch I find is a separate bug to report, not something to quietly accommodate here. `getAdvisorEvaluation`'s `evaluationAdvisor` only becomes `idAdvisor`, so its meaning is the same.

The same drift exists in sibling interfaces, so I am sweeping them together:
- `IActivityService.scoreAdvisor` gets evaluator and advisor ids instead of advisor id and score.
- `IBlogService.save` and `IBlogService.getBlogsByAdvisor` take a user id.
- `IAssetService.createAsset` takes a user id.
- `ICommentService.createComment` and `ICommentService.updateComment` take a user id and a note class.
- `IUserService.createUserByProfile` takes mail and password, and `sendMailUser` takes a call name and dates.
- `IMailService` and `MailService` use `callName`.

For `ICommentService` the parameter order in the declared names changes, so I need to double-check that the implementation's positional meaning really matches the new order.

Since nothing behavioural changes, the tests worth having confirm the corrected contracts:
- `createAdvisorByUser` given a user id and hours creates an advisor tied to that user with those hours.
- `closeAdvisorByPeriod` given a user id closes that user's advisor.
- `scoreAdvisor` stores the second int as the evaluator's id.
- The string passed to `createAdvisor` shows up as the call name in the new-advisor mail.